When a user has B-ultrasound records but no cycle data stored at all, the grouped result the repository emits comes back empty, so none of their records appear. Users whose cycle data exists but contains no cycles already see all records grouped under the empty key. Users without any cycle data should get that same fallback grouping, so their records still show up.

Right now the whole grouping step in this repository method sits inside `if (cycleData != null)`. When `obtainCycleData` returns null, nothing is put into `mFinalList`, and the emitter sends an empty TreeMap even when `infoList` holds records. The else branch ("没有周期数据时,直接将数据分组") only runs when cycle data exists but `getCycles()` is null or empty. The comment there even notes that a null `cycleData` leaves the map empty, which is exactly the gap.

I want the smallest fix. I'll drop the outer null guard and compute `cycles` as `cycleData != null ? cycleData.getCycles() : null`. Then the existing `cycles != null && cycles.size() > 0` check sends a null `cycleData` straight into the fallback branch. The alternative is a separate else that repeats the grouping loop, and I'd rather not duplicate that code. The per-cycle path for non-null cycles stays as it is. I'll fix the comment to say it covers both cases, and remove the closing brace that matches the old guard. A null `infoList` still produces an empty map. A test should pin down three cases. With null cycle data and some records, every record ends up under the empty key. With empty cycles, the behaviour is the same as before. With null cycle data and a null info list, the emitted map is empty.